The splash screen loader is started in an awkward way: it is handed to the coroutine launcher as the block itself and takes a placeholder constructor argument that is always null. The splash should load and show the publication image exactly as before, but be started through an ordinary, explicit call inside the launched coroutine. That keeps the launch site readable and in line with current coroutine usage.

At the moment `LauncherActivity` builds a `SplashLoader` with a `PoolContext`, a bare `null`, the "/v2/publication.get" request, the activity and the shared `splash` BooleanRef. It then passes that object straight in as `block =` to `GlobalScope.launch(Pool.UI, ...)`. So `SplashLoader` is acting as the suspend lambda itself, and the `null` is probably the leftover receiver or continuation slot that role forces on it. That ties the class to the coroutine block type and leaves a meaningless argument at every call site.

I plan to launch an ordinary lambda on `Pool.UI` and call a suspend `load()` on a `SplashLoader` built without the `null`. That means reworking `SplashLoader`'s constructor and entry point, and any other place that builds it, which I still need to look for. The `splash` flag instance must still be shared with `SplashHider` so the hide timing stays the same. A test should check that the flag is set after loading and that the hider still honours it.